The image target that remembers an ImageView's original scale type is written against opaque names: it extends an unclearly named base class and overrides methods called b, f and h, and it reaches the view through a field also called b. Nobody can tell which Glide callbacks these are, and the class does not line up with the rest of the image code, which now uses Glide's real API. I want this target expressed in Glide's public API, with the same scale-type, placeholder, error and background behaviour. It must stay usable as the preset target that the image loader accepts.

Today the class extends d_2 and overrides b(Object, transition), f(Drawable) and h(Drawable). The failure and started overrides clear the current resource with e(null), and each override casts the field b to ImageView. The resource-ready path sets the background transparent unless backgroundResId is -1, applies the stored scaleType and calls super. The failure and started paths clear the resource, put a transparent ColorDrawable on the view and, again unless backgroundResId is -1, set that background resource. From these shapes, d_2 is DrawableImageViewTarget. b, f and h are onResourceReady, onLoadFailed and onLoadStarted. e is setResource, and the b field is the target's view. The loader that goes with this class is moving to Glide's real API, with a DrawableImageViewTarget field and constructor, so this class has to extend that type to stay assignable there.

I'll extend DrawableImageViewTarget and override the three callbacks by their real names, using the typed signature Transition<? super Drawable> and @Nullable parameters. I'll read this.view instead of casting a field, and call setResource(null) where e(null) was. A rename with no change in logic is the right size here: keeping the unclear names would break once the loader expects the public type. The (Drawable) cast on resource becomes redundant but does no harm. The R import moves from app.common.R to com.lorneno.merchant.R. I still need to check that backgroundResId and any other resources this class uses exist under that package.

The -1 sentinel on backgroundResId must behave exactly as it does now in all three callbacks. A test should check four things. The view's scale type equals scaleType after a successful load. The background becomes transparent only when backgroundResId is not -1. On start and on failure the view shows a transparent drawable and gets the background resource when one is configured. Passing this target to the loader sends loads into it rather than into a fresh wrapper.